The BouncingBalls model class uses misleading parameter names. Its constructor's last boolean is called `_initializing`, although it is passed straight to the simulation, which uses it to choose the autoplay-versus-reset ordering. The external value hooks name their `ExternalApp` argument `_theApplet`, although it is not an applet. The names should describe what the values really are, matching the sibling model classes, so readers are not misled.

The BouncingBalls constructor takes `String _name, Frame _frame, URL _url, LauncherApplet _applet, String[] _theArguments, boolean _initializing`. The boolean is not used locally. It goes straight into `new BouncingBallsSimulation(...)`. In the sibling EulerFallingBallSimulation, the corresponding flag decides whether to call `setAutoplay(true)` before or after `reset()`. So it is an autoplay flag, and `_initializing` says nothing about that. It probably works the same way in BouncingBallsSimulation, though I should check. The Javadoc `@param` tag carries the same stale name. Separately, `_externalSetValues` and `_externalGetValues` take an `ExternalApp` called `_theApplet`, which is easy to confuse with the real `LauncherApplet` stored in `__theApplet`.

I am renaming to `_isAutoplay` and `_theApp` rather than changing signatures or behaviour. Java parameter names are not part of the binary interface, so callers and overriders are unaffected. The argument order and types stay the same, and the empty hook bodies stay empty. I will make the same renames in the sibling models, such as EulerFallingBallAnalysis, so the generated code stays consistent. Where a simulation class names its view-name argument `_view`, `_name` is clearer. No test needs to change. Compiling and checking that autoplay startup still behaves as before is enough.